The ad callback methods are named after the wrong events. A show failure arrives as onAdDisplayed, an impression as onAdClicked, and a dismissal as onReward. Anyone wiring up an ad source or reacting to events misreads them. Each callback should carry the name of the event it actually reports.

In MaxAdEventRouter, the show-failure branch calls adCallback.onAdDisplayed with the error message. The impression branch calls onAdClicked, and the dismissal branch calls onReward with 1. The same mismatch runs through most of AdCallback's contract: loads come in as onAdClosed, clicks as onAdLoaded, and shown as onAdHidden. The behaviour is correct only because every caller and every subclass agrees on the wrong names. I would rather rename the methods in AdCallback than add correctly named aliases beside the old ones. Aliases would leave two names per event and keep the confusion alive.

The renames form one step, so every implementer and dispatcher changes with it: FullScreenCallback, RewardedAdListener, WebStreamCallback, ListenerDispatcher, and probably others. Each override has to move to the method matching what its body actually handles, not the old name. The reward argument stays 1 here. A test should check that each source event reaches the matching renamed callback, with the same arguments as before.